A collection's elements only ever reflect the first page the delivery service returns. When the service splits a long element list into pages and points to the rest with a "next" link, that link is thrown away, so readers scrolling a large collection never see anything past the first page. Collections should be able to fetch the following pages on demand, add them after what is already shown, keep them across restarts, and report when there are no more pages. A failed page request should surface as an error and leave the loaded elements alone.

Today `setElements(elements, desc)` always rebuilds the whole list. It indexes the current elements of `_leadingChunk` by their unversioned reference's entity id, walks the descriptors, reuses matching elements so scroll positions survive, and moves the leftovers into `_removedElements`. It reads `desc.contentVisibilityResponse` and `desc.restrictedCollectionMap` without null checks. Nothing in the elements descriptor beyond `elements.elements` is looked at, so its `next` link is lost. That is why only the first page ever shows.

I'll keep the link on the collection as a persisted `_nextElementsHref` field and set it at the end of every `setElements` call from `elements.next`, or null when there is none. A full rebuild from `applyDescriptor` or `updateWith` then restarts paging from whatever the new first page says. Because it is a new `@DatabaseField`, the table schema or upgrade path probably needs a look so existing installs get the column.

For appending I'd rather give `setElements` an `append` flag than write a second method, because the per-descriptor work is the same: the latest-version check on the reference and how each element is built. With append set, the existing elements go into the output list in order and the `previous` map stays empty. The new page's elements then land after them, and nothing is added to `_removedElements`. The existing callers pass false and behave as before. A further page arrives without a collection descriptor, so I pass null for `desc` and guard both the visibility map and the restricted-collection map against it. In that case no visibility filtering or hash assignment happens for appended items.

The new `loadNextElementsPage` reads the href under the collection's lock after `ensureElementsLoaded`. It returns false when there is none, and it makes the network call outside the lock so readers aren't blocked. It goes through `EntitlementHelper.performMetadataHttpRequest` with `SettingsService.createDeliveryUrl(href)` and the `VIEW_ELEMENTS` mime type, so auth is handled like other metadata requests. Both helpers become injected fields here. The response body sits in try-with-resources so it is closed on every path. A non-successful response throws a `DistributionException` with `BAD_RESPONSE`, the request URL and the status code, before anything is parsed, so the loaded elements stay as they are. On success the body is parsed with `_entityParser.parseElements`, which I believe the base class already provides, then appended and persisted, and the method returns true. It is package-private, and `_leadingChunk` is now constructed with `new PagedChunk(this)`, probably so the chunk can trigger the load when the reader reaches its end. That constructor, and whatever operation drives loading more pages, still need to be added or adjusted elsewhere.

One edge case: in append mode the `previous` lookup is empty, so an entity that appears in a later page gets a fresh element rather than reusing one. I'll keep that in mind when checking how the server pages its lists. Another: when the last page has no `next`, the href becomes null and later calls cheaply return false without a request.

A test should load a paged collection and check that the first page's elements are present and the next href is stored. It should then confirm that each `loadNextElementsPage` call keeps the earlier element objects in place and in order with the new ones after them, that the final call returns false, and that the appended list survives a reload from the database. It should also check that an error response raises `DistributionException` and leaves the list unchanged, and that a fresh full update resets paging to the new first page.